The helper that turns a Flow into LiveData goes by the opaque name e0_2, and its conversion method is called a. In BackupStateViewModel and other callers it is hard to tell what these calls do. The class should have a descriptive name and the conversion method a readable one, so that ViewModel code explains itself. Behaviour must not change.

BackupStateViewModel builds backupState by calling e0_2.a on a StateFlow. That StateFlow is stateIn over a FlowWrapper in the viewModelScope, started Eagerly, with Loading as its initial value. It builds backupStateFlow by calling e0_2.a on a MappingFlow over restoreBackupUseCase.stateFlow. Both calls turn a flow into LiveData, but the names hide that. I am renaming the class to FlowLiveDataConversions and the method a to asLiveData. Only the names change: the arguments, the stateIn setup and the MappingFlow construction stay the same.

The class is also used in other places, so every import and call site has to move with it. ActionTask uses a in two CombinedFlow cases, and those become asLiveData. It also calls e0_2.f on a q0_2. I am keeping f as it is, because its purpose is unclear and I would rather not guess a name for it. Other callers in the package probably exist and still need a check. There is no new behaviour to test. Compiling the project and checking that backup state still appears, starting from Loading, is enough.